The flags on AppInfo are named for the wrong things, and the call sites read as if they do something other than what they do. The field called `system` actually records whether an app sits on storage. `ignored` is what marks an app as a system app. `critical` means the user has marked the app as not suspicious. Because of this, the filters, the privacy-mode count and the marking action all read misleadingly. Rename these flags so that each one says what it means. Behaviour must stay exactly the same.

Right now AppInfo carries three booleans whose names don't match how they're used. AppListFilter uses `isIgnored()` for the user/system split (FILTER_USER keeps `!isIgnored()`, FILTER_SYSTEM keeps `isIgnored()`), and it uses `isSystem()` for FILTER_ON_STORAGE. In AppManagerActivity, `setCritical(true)` is called for packages in `notSuspiciousPackages`, and `!isCritical()` excludes them from `permissionCount`. AppActions calls `setCritical(true)` when `setID == 1`. Inside AppInfo, the permission pass skips apps where `isIgnored()` is true, and it paints the light dialog background when `critical` is set. The name "critical" is especially confusing because the class also has `criticalIndices`, which really are the critical permissions. So "critical" ends up meaning the opposite of suspicious.

I'll rename each flag to its meaning. `system` becomes `onStorage`, `ignored` becomes `system`, and `critical` becomes `notSuspicious`, with matching getters and setter: `isOnStorage()`, `isSystem()`, `isNotSuspicious()`, `setNotSuspicious()`. I'm keeping the defaults where they were. The system and not-suspicious fields still default to false, and the storage field is still set only by the constructor. I could leave the fields alone and just add clearer accessors on top, but then two meanings of "system" would exist side by side. A straight rename is cleaner. The name `system` gets reused for a different concept, so I have to update every use by hand and not with a blind search-and-replace. A leftover `isSystem()` that used to mean "on storage" would still compile and quietly break the on-storage filter.

The constructor parameters change in the same positional order: whitelist, then storage, then system, then not-suspicious. All four are booleans, so a caller that passes them in the old order keeps compiling but gets the wrong meanings. The call sites that build AppInfo still need checking. They probably already pass the values in an order that fits the new names, and this is worth confirming. Outside this file, AppListFilter, AppManagerActivity and AppActions need their calls updated. Any other reference to `isIgnored`, `isCritical` or `setCritical` will fail to compile, which helps here.

A test should check that behaviour is unchanged. That means the user/system/on-storage filters return the same sets as before, and a package in the not-suspicious list still gets the light background. The permission count in privacy mode should still skip apps marked not suspicious. The bind should still skip system apps and DroidMaster itself.